Several names in the game's code are misleading or unclear. The helper that builds the update checker is called as if it returned build info, the back-press helper's cancel call has an odd numbered name, and some parameters carry leftover prefixes. The names should say what the code does, without changing behaviour.

The activity calls AppUtil.getBuildInfo(this) to get updateChecker, and CheckUpdateDialog does the same. That function reads the version code, ANDROID_ID and the fixed "GOOGLEPLAY" channel, but it returns an UpdateChecker rather than build info. Renaming it to createUpdateChecker states what callers get back, and both call sites move with it. In the back-press branch, backPressHelper.cancel2() is an unclear name. I am making it plain cancel(), which means the helper class changes in the same pass. Before doing so I need to check that it has no existing cancel() with different behaviour.

The rest is cosmetic. paramMenuItem becomes item in onOptionsItemSelected, and ClassicSoundPlayer's mContext becomes context. The only risk is a missed call site, and the compiler catches that. A quick check should confirm that a second back press during the toast still quits and that the update check still reaches its listener.